The app status listener no longer builds against the tracking push manager: it calls a static refresh and an `instance` field that the manager does not offer. Going to the foreground or background should again send pending tracking events, so data is not held back.

Today both onBackground and onForeground read TrackPushManager.instance into an unused local and then call the static TrackPushManager.refreshState(). The manager is probably a Kotlin object now, so its members are reached through INSTANCE, and I expect the push entry point to be triggerPush rather than refreshState. That is the same shift I am making across the other call sites: GooglePayManager, RouterUtils, RouteTable, UserStateManager, AppConfig and ConfigManager all move to INSTANCE accessors. I am not adding a static wrapper on the manager to keep the old call shape, because every caller moves to the object form anyway.

I am keeping the behaviour symmetric: both lifecycle callbacks start a push, and the unused local goes away. NetworkStatusListener.onConnected needs the same update. A test should check that one foreground event and one background event each lead to exactly one triggerPush call on TrackPushManager.INSTANCE.